When an order is confirmed, the order detail screen posts its status-change event using the generic code/label item type, the same type that option lists use. Subscribers elsewhere may not tell this event apart from ordinary option items. The event should go out as the filter-flavoured code/label type so that the right listeners pick up confirmed orders.

Right now, when the confirm call returns a WrapReturn whose resultcode equals "000", OrderDetailActivity posts a new CodeLabelItem with code 1 on RxBus. It then shows "订单已确认" and calls finish(). Any other resultcode shows the server message and keeps the screen open. RxBus delivers by class, so the event type decides who hears it. CodeLabelItem probably also backs option pickers, so it reads as a list entry rather than a filter or status signal. The listeners that should refresh order lists are probably subscribed to CodeLabelFilter, or are being moved to it, so the event must be sent as that type.

I am changing only the event type and its import. The setCode(1) call stays as it is, which assumes CodeLabelFilter exposes the same chained setCode; I still need to check that. I keep the "000" check and the toast/finish flow exactly as they are, and I update the comment to name the new type. Every subscriber that listened for CodeLabelItem with code 1 has to switch to CodeLabelFilter, or it silently stops refreshing. A test should pin that a "000" response emits one CodeLabelFilter with code 1 and closes the screen. It should also check that a non-"000" response emits nothing.